The listening quiz's sound playback is fragile. Swapping in a new player for each sound can fail when the current player has never been given a sound, and that failure is silently swallowed, so nothing plays. The player is also never freed when the screen closes. Sounds should play reliably, and the audio resources should be released on exit.

Right now playSound calls stop(), then release(), on the existing MediaPlayer and builds a new one. The first player is probably created with no data source. Calling stop() on an idle player like that is an invalid-state call, and the surrounding catch hides whatever goes wrong, so the result is silence with no error. I'm switching to reset(), which is allowed from any state, including a fresh player with no sound yet. It still cuts off a sound that is playing, just as stop() did. I'm keeping release() right after it.

The activity also leaves its last player unreleased when it is destroyed. An onDestroy override that calls mp.release() before super fixes that. The same pattern applies in the vowels, alphabet and theory screens, so I'm changing those too. A test should confirm that the first playSound call actually plays, and that destroying the activity mid-sound releases the player without throwing.